The distortion dialog's eight corner-coordinate fields (X and Y for top-left, top-right, bottom-left and bottom-right) still use the older value text field widget. Other dialogs, such as sprite import and the camera editor, are moving to one shared numeric field type in `app.ui`. The goal is to remove the older widget, and it cannot go while this dialog still depends on it. The dialog should look and behave exactly as it does now: each field starts at 0.00, ranges from -9999 to 9999, starts locked, accepts only decimal input and shows two decimal places.

Today `DistortionDialog` declares `topLeftX`, `topLeftY`, `topRightX`, `topRightY`, `bottomLeftX`, `bottomLeftY`, `bottomRightX` and `bottomRightY` as `ValueTextField`. Each one is built the same way, with the controller's context, an "X" or "Y" label, "0.00", a width of 8, limits of -9999.0F and 9999.0F, and `true`. After that each field is locked, given a `FormPanel.DecimalFilter` and set to a precision of 2. The X field goes into its corner table with align 18 and the Y field sits next to it, so each pair meets in the middle of its group. The file already imports `FieldBase` alongside `ValueTextField`.

The need is consolidation. The numeric field code is spread over more than one class: `ValueTextField`, plus `NumberField` with its nested listener in the sprite import dialog. The sprite import dialog is now moving to `FieldBase` with its own listener interface, and the new camera dialog is built on `FieldBase` from the start. While this dialog still uses `ValueTextField`, that class cannot be deleted, and the two widgets could drift apart in how they clamp, format or step values.

The smallest faithful change is to retype the eight fields as `FieldBase` and construct them with the same argument list. The sprite import and camera dialogs call `FieldBase` with the same shape (context, label, default text, width, min, max, boolean), so the arguments carry over unchanged. I could keep `ValueTextField` alive as a thin subclass or alias of `FieldBase`. That would leave two names for one thing and delay the cleanup, so I would rather retype the fields and drop the import. I am also keeping the existing comments about the shared setup and the 18/10 alignment, because the layout does not change.

Some things need confirming on `FieldBase` before I rely on it. `setTextFieldFilter` and `setPrecision` are already called on `FieldBase` in the other dialogs. I have not confirmed `setLocked` there, and I need to check that it exists and still makes the field start read-only. Each corner field also gets a change listener, and I need to check that those listeners use the interface `FieldBase` expects. If they are still typed as `NumberField`'s listener, they have to move to `FieldBase`'s, the same way the sprite dialog does. Anywhere else in the file that reads or writes these fields, such as value getters and setters or disposal, should also be checked against `FieldBase`'s methods.

Outside this file, every other user of `ValueTextField` and `NumberField` has to be migrated before those classes can be removed. The sprite import dialog has already been moved to `FieldBase`. A project-wide search should find the rest, and then the old classes and their imports can go.

A test should pin down the behaviour users see, so it does not quietly change. Each of the eight fields should start showing 0.00 and be locked. Each should reject non-decimal characters. Values should be clamped at -9999 and 9999 and formatted to two decimals. Editing a field should still fire its listener, so the distortion corner updates as it did before. A layout check that each X/Y pair still sits in its corner table would catch any difference in how `FieldBase` sizes itself inside `fillX`.